When a viewer switches from one episode to another in the TV app's show screen, the seconds watched of the episode being left are credited to the new episode. Each video's watch progress should stay with the video that was actually watched.

In the show screen's episode switch, tv_videosID is set to the new episode before playerViewFragment.updateVideo is called. According to the sibling screens, switching the video reports the previous video's seconds watched, and that reporting probably reads the current id field. By then the field already holds the new episode's id, so the old episode's progress is saved under the new one. The fix is to assign tv_videosID after updateVideo returns. That keeps the later like and progress calls pointing at the new episode, and the report made during the switch still sees the old id. Rewiring the player callback to take an explicit id would be a bigger change than this ordering fix.

The same bug exists in WhatsNewFragment and ChannelVideosFragment, so their assignments move below updateVideo too. In ChannelVideosFragment the fetch postfix reads the id straight from the object, so that asynchronous request is unaffected. One edge case: if getString throws before updateVideo, the id stays unchanged, whereas before it had already been set to the new episode's id. A test should play episode A, switch to B, and check that A's watching record gets the seconds while B's does not. It should also check that a like made after the switch targets B.